When showComponent changes, the glimmer switcher component is supposed to fade its content in, or fade the glimmer out. No animation plays today, so the switch between glimmer and content happens abruptly. The documented fade transitions should run whenever showComponent changes.

FDSGlimmerSwitcherComponentSpec is a @LayoutSpec object. It already has an onCreateTransition method that takes the ComponentContext and the showComponent prop. Its doc comment says it returns an alpha transition: the content fades in from 0 when showComponent is true, and the glimmer fades out to 0 otherwise. The method is a plain @JvmStatic function with no Litho lifecycle annotation. The annotation processor only wires methods marked with the matching annotation, so it probably never generates a call to this one. The transition is never built or used.

The fix is to import OnCreateTransition and annotate the existing method with it. That leaves its signature and body alone, so the @Prop parameter keeps binding the way it does in onCreateLayout. I prefer this to moving the transition logic somewhere else, because the spec already has the right shape. I still need to check that the keys the transition targets match the transition keys set in onCreateLayout, or nothing will animate. A test should toggle showComponent and assert that a transition on the alpha property is produced for each state.